When the app lacks permission to write system settings, changing brightness does nothing on screen. The user only sees the "无法改变亮度" toast. The screen should still brighten or dim for the current activity, and the toast should remain as the notice that the system-wide setting could not be saved.

Right now `setBrightness` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` before anything else in the try block. That write can be refused by the platform, most likely when the write-settings permission is missing. When it throws, control jumps straight to the catch. The window `LayoutParams` are never updated, so the activity's brightness stays unchanged even though setting window brightness needs no permission. Wrapping the settings write in its own try would also work, but simply moving it after `setAttributes` gets the same result with less code. The window brightness is applied first, and a refused settings write still lands in the existing catch and shows the toast.

The window calculation itself stays as it is: values of 0 or less become 1, and the result is divided by 255. The comment about the settings write needs updating to explain the new order.

A test should check two things when `putInt` throws: the window brightness still changes, and the toast still appears.